The pager adapter for the fixed list of prebuilt views extends a class named `o` and overrides methods all named `a`. Neither name is clear, and the support library's ViewPager probably never calls them. The adapter should be a normal support-library PagerAdapter, so the app builds and its paged screens show their views.

Right now the class imports `android.support.v4.view.o` and overrides four overloads of `a`. Against the real support library this probably does not compile, because each `@Override` has nothing to match. Even if it did compile, ViewPager calls `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, not these methods. I map each overload by its signature. The void one taking `(ViewGroup, int, Object)` is `destroyItem`, the one taking `(ViewGroup, int)` and returning Object is `instantiateItem`, the no-argument int is `getCount`, and the boolean taking `(View, Object)` is `isViewFromObject`. I keep every body as it is. Adding a local class named `o` to keep the old names would only hide the mismatch, so I don't.

The bodies depend on each other. `instantiateItem` adds the view at index 0, and per its comment it returns that same view. `isViewFromObject` compares by identity, and `destroyItem` removes `views.get(position)`. Other adapters or listeners in the project may use the same unclear names, so they still need a look. A test should check four things: `getCount` equals the list size, instantiating adds the view to the container and returns it, `isViewFromObject` is true for that view, and destroying removes it.